Log calls across the app pass bare integers such as 2 or 5 as the severity. It is not clear which level a number means, and the numbers are easy to mistype. Every call site should state its level by a readable name, and what gets logged should stay the same.

In Group, addSilentSecond logs its two termination reasons at level 2 when endTimeout or initialTimeout goes below zero, and isDone does the same when maxTime is at or below zero. The same habit shows up in the test items, WelcomeActivity and CyclicalDownload, where 1, 2, 3 and 5 appear as levels. Judging by the call sites, 1 is probably trace, 2 debug, 3 info and 5 error. I'll use named levels on Logger (Logger.trace, Logger.debug, Logger.info, Logger.error) instead of a separate enum, so the log(int, ...) signature and its callers keep working without any overload change.

The part that needs care is that each named constant must equal the number it replaces. If Logger.debug does not resolve to 2, filtering would change without anyone noticing, so that mapping needs a check in Logger before I swap call sites. In Group all three calls become Logger.debug, and the termination logic stays as it is. Other files that still pass literal levels need the same pass. A test should assert that each constant equals its old number, and that a debug-level message is still filtered exactly as level 2 was.